Undoing a light deletion on the map puts a copy of the light back, but the map's light count stays one lower than the number of lights actually present. The count should match again after undo, so any later use of it agrees with the lights shown.

In MapDeleteAction.undoAction, when the action is done, I make a copy of the deleted light with copyLight. If the copy is not null, I add it through task.mapPanel.addLight(tmpLight, false), select it on the active panel, and register a new Group for it. The delete step probably lowers the panel's light count. Undo never raises it again, so after the copy comes back, GetLightCount reports one light fewer than the map holds. The fix is to call task.mapPanel.IncrementLightCount() right after addLight, inside the non-null branch.

When copying yields null, the action stays done, so the count must not change in that case. I could instead have addLight bump the count itself, but the second argument suggests callers choose their own bookkeeping. Changing addLight would also affect every other caller, so the call stays local to undo. I still need to check that redo of the delete lowers the count again. A test should drop two lights, delete one, undo, and assert that GetLightCount is 2.